Permission results currently never reach the helper's own callbacks. The grant and deny handling defined in the permission helper does not run after the user answers the system prompt. Switching the helper to another activity also keeps a permission dialog built for the old activity. Both should behave correctly.

Right now `onRequestPermissionsResult` forwards the result to `EasyPermissions.onRequestPermissionsResult` with only `activity` as the receiver. EasyPermissions dispatches to the receivers it is given, so the callbacks this object implements as an `EasyPermissions.PermissionCallbacks` are never called. Those are probably the granted and denied handlers. The fix is to pass `this` along with `activity`, since the method accepts several receivers. That keeps any annotated methods or callbacks on the activity working. Passing only `this` would drop those.

Separately, `setActivity` overwrites `activity` but keeps `permissionDialogView`. That view was presumably inflated against the earlier activity's context. I reset it to null whenever a different activity is set, so it gets rebuilt lazily. Setting the same activity again leaves it in place. I still need to check that every place using `permissionDialogView` handles null. A test should confirm that the helper's granted and denied callbacks fire. It should also confirm that changing the activity forces a new dialog view.